The data-binding implementation classes set their TextView text through an opaque helper, d_2, which is imported from packages like f4 and, in other modules, m2 and o2. Its method name differs by module: b in some, a in others. Nobody reading FragmentVasUpsellBindingImpl or its siblings can tell what that call does without digging. We want these classes to go through the standard data-binding text setter that Android developers already know. Text updates for the upsell fragment's price, unit, welcome message, description, disclaimer and both button labels should behave as before. The code should read clearly and stay consistent across modules.

Right now executeBindings in FragmentVasUpsellBindingImpl checks dirtyFlags against masks such as 0x308, 0x320, 0x310, 0x302, 0x340, 0x304 and 0x301. For each match it calls d_2.b with the target view and the matching view-model value: vasDescription, vasDisclaimer, vasNoButton, vasPrice, vasUnit, vasWelcome and vasYesButton. The name d_2 is unclear, and so is its import from f4. Other binding classes use the same kind of helper under m2.d_2.a or o2.d_2.a. The same job looks different from module to module, and a reader can't confirm what it does.

I plan to replace every call with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the stock adapter for android:text. As I understand it, it skips setting text that is unchanged and handles null. I'm assuming d_2.b does the same thing, and that needs a check before I rely on it. If the old helper did anything extra, such as span handling or a different null policy, the swap would change behaviour. That matters most for callers that pass a Spanned, like the HTML view, or that pass null on purpose. Writing my own utility would only add another name to learn, so I'm using the library adapter. The dirty-flag checks and the listener block that runs only on full invalidation stay as they are. Only the import and the call sites change. The same edit has to go into the sibling bindings in the account feature and elsewhere. I also need to confirm that each module depends on the androidx.databinding adapters.

A test should bind an UpsellViewModel and check that every view shows its value. After changing one field, only the matching view should update. A null value should leave the view empty without a crash, and setting the same text again should not reset the cursor or spans.